Each editor test in the Robolectric suite (the database table browser, the text editor, the shared-preferences editor) repeats the same setup: launch the main activity, wait for the app list, build the editor fragment with a file path argument, and show it. The copies can drift apart and make new tests tedious to write. I want one shared way to open an editor on a file. The database editor's long-press delete also needs wider coverage: a second delete on the same page should remove its own row, not a row shifted by the first delete.

Today the setup in DatabaseEditorTest builds MainActivity_ with Robolectric.buildActivity, polls until the fragment container holds a FilteredAppsFragment, and then creates a TableBrowseFragment. It gives that fragment a Bundle whose "filePath" argument is the database file, and calls activity.showFragment on it. TextEditorTest and PrefsEditorTest copy this sequence almost word for word. StartTest already drives the real startup path, so I plan to put a static open(fragment, file) helper there. It will do that sequence and return the activity, and each editor test's open can shrink to one assignment. I'd rather keep the helper in StartTest than make a base class, because the tests differ in fields and rules and a static call keeps them separate. Once the helper exists, the Bundle and Robolectric imports in this test are no longer used.

For the delete test, the existing case long-presses cell(1, 2), confirms, and checks that id 1 is gone, that the count is 64, and that row 1 now shows "2". The risk I want to pin down is a stale index after the list shifts. A second long-press on row 9, which is now id 10 after the first delete, has to delete id 10 itself. If it hit the row that used to sit at that position, the wrong record would go.

So after the first delete, the test long-presses cell(9, 2) and answers "Delete". It waits until workCopy reports a count of 63, then waits until row 9 shows "11". It then asserts that row 8 still shows "9", which proves the neighbouring row was untouched. I'll rename the test to describe both deletes. The waits are needed because the refresh is probably asynchronous.